The map fragments (GZFragment, PlayBackFragment, MonitorFragment) pick their fragment manager by testing the SDK level against a bare 19. Readers have to know that 19 means KitKat, and the same magic number repeats in three places. The check should state its intent through the named Android version constant, with behaviour unchanged.

Right now GZFragment compares Build.VERSION.SDK_INT against the literal 19 to decide where the map fragment is looked up. Above that level it goes through this fragment's child manager; at 19 and below it goes through the activity's manager. PlayBackFragment and MonitorFragment do the same with `> 19` when they assign mMapFragment. The number only makes sense to someone who knows that API 19 is KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison stays strictly greater-than and behaviour on every device is identical. API 20 and above still takes the child-manager path, and 19 and below still takes the activity-manager path.

I'm not switching to `>=` or to a different constant, because that would move KitKat devices onto the other branch. I'll leave the Chinese inline comment alone since it still holds. A test should show that the branch picked at 19 and at 20 is the same as before.